On the fast-decision tactic page (request id 19, as the app's navigator opens it), the risk notice "选股基于历史行情计算，不构成投资建议" should appear exactly once in the stock list's footer. It must stay single even after the first pick's K-line data arrives, because a duplicated disclaimer looks broken. A test should guard this.

IndexOptStockDetailActivity renders picks in the RecyclerView dataListView. Its adapter is an LRecyclerViewAdapter that keeps a list of footer views. The risk notice is a footer TextView. The likely risk is that the notice gets added again whenever the list refreshes, for example when a stock item's K-line response lands after the initial load, which would stack duplicate footers. I'm only adding a test in this file; whether the activity itself needs a guard is something I still need to check against the page code.

The test opens the page with an ActivityRequestContext whose id is "19", mirroring how AppNavigator launches it. It then waits until stockItems is non-empty and the first item's getKlineResponse() is non-null, so the post-K-line refresh has happened. Next it walks the adapter's getFooterViews() and counts TextViews whose text matches the notice exactly, asserting the count is 1. Counting by exact text rather than checking footer count keeps the test robust if other footers such as load-more exist. It also catches both a missing notice and a duplicated one.